When a viewer leaves or switches away from a live room before the chat room join finishes, the join still completes in the background and the viewer stays in that chat room. Leaving early should leave them out of the room entirely.

In the success callback for entering the chat room, the code checks `isJoin` and simply returns when it is false. That flag probably goes false when the viewer has already left the fragment's room while the request was in flight. The early return stops the UI setup, but the SDK has still entered the room. Any exit done at leave time likely ran before the enter finished, so it had nothing to exit. The membership therefore lingers, and messages and presence for that room keep going to a viewer who is gone.

The fix is to call `exitChatRoom` on `ChatRoomService` inside that early-return branch and then return. I use `data.roomId`, the id from the enter request, because the `roomId` field is only assigned after this check. I still need to confirm that `data.roomId` always matches `chatroom`. The failure path needs nothing, since no room was entered. A test should start a join, clear `isJoin` before success fires, and check two things: exit is called with that room id, and `roomId`, `isAdmin` and the message view stay untouched.